On a dynamic post's detail screen with an image gallery, tapping share should hand the system share chooser a text made of the post's content, a space, and the original URL of its first image. Today nothing confirms that this text is right. Users who share a post need that text so the recipient gets both the words and a link to the picture.

The gallery test for post 2003 opens the detail screen, taps the next button and checks that the page number reads "2/3". After that it stops. Nothing checks what tapping tv_share does. The share text has two parts: the content and the first image's "orginal_url". That key name is spelled oddly, but it is the name the detail JSON uses, so I read it under that name. The bug is easy to miss. The share text could be built from the wrong field, or the URL could be dropped, and no test would fail.

I want the expected value to come from the server's own detail for 2003, through serverDetail("2003").getJSONObject("info"). Copying fixed strings into the test would go stale whenever the seed data changes. The share path probably starts a chooser, so I take the inner Intent from EXTRA_INTENT on the next started activity and compare its EXTRA_TEXT. The test should pin down the exact format: content, one space, then the URL of image 0, not whichever image the gallery is showing. I tap share while on page 2 so that difference shows up.